The server configuration request always goes to a fixed placeholder backend address, not to the backend the app is configured with. That makes the config fetch impossible to exercise against a local backend in tests. I want the address taken from the app's backend_url string resource, the fetch to go through the sticker-pack search call, and callers to trigger it with loadConfig(language).

Right now ServerConfigViewModel turns each language set through updateLanguage into a call to ServerConfigurationRepository.fetchServerConfiguration. It passes the package name, the channel, application.versionCode(), the language value and true. The Retrofit factory behind that call hard-codes its base URL. Its OkHttp builder also uses timeout methods named d, K and M; it is unclear what those names are, so I will write them as connectTimeout, readTimeout and writeTimeout with the same 10-second values. The fix for the address is to read R.string.backend_url and hand it to the Api factory through a settable baseUrl. I put that in the view model's init block because the view model already has the Application and is the piece that uses the factory. The init block sits before the switchMap, and the fetch only starts once a language arrives, so the URL is always set first.

Elsewhere, the call moves to StickerPackSearch.search with the same arguments, and versionCode() becomes getVersionCode(). The public method becomes loadConfig, which means every existing caller of updateLanguage needs updating. The KDoc should name loadConfig too. The main edge case is the lateinit baseUrl: anything that reaches the Api before a view model has been built will throw. That is why a test calling StickerPackSearch.search directly must construct the view model first. The tests should pin down two things. First, a successful fetch against the local backend yields data that, read the way MainApplication reads it, gives the expected show_privacy flag. Second, an unknown package comes back as an error whose message carries the server's body.